Three gaps in the square (广场) section need fixing, with tests that hold them in place. A video post's detail page should show the video's cover, and tapping the cover should open the video player. Text-only posts should show no video area at all. When 全部评价 lists a square post's comments, the rows should not show the rating or satisfaction label that course reviews use, because these comments have no rating. Submitting an empty query in the square search box should do nothing, instead of opening a results page. Each of these is a visible glitch a user would hit.

The square detail test opens post "1" and checks the author name "王老师" and that the chat list holds at least two comments. Nothing checks how the detail screen treats a video post, what the shared comments screen shows for a post's comments, or what the square search does with an empty query. I am probably adding or fixing a video card in the detail layout. It should be hidden by default and shown only when the post carries a video. A tap on it should start VideoDetailActivity. Post "1" should keep the card GONE. The stub data's post "3" is the video case. I wait for tv_content to fill, then check that the card is VISIBLE and that a click starts VideoDetailActivity as the next activity.

AllCommentsActivity is shared with course reviews. The course test now likes a review through tv_prise and expects goods_reviews 3 to record the like. So the adapter probably has to tell a rated course review apart from an unrated post comment. It should leave tv_happy_text empty when there is no rating. It should not fall back to a default label. I start it with id "1" and wait until the list holds at least two rows. Then I measure and lay out the RecyclerView so its children exist, and check that the first row's tv_happy_text is the empty string.

For search, SquareSearchActivity should probably trim the text and return early when it is empty. It may show a hint first. It must not start SearchTalkActivity with a blank search. The existing test already covers a search with no hits, where the no-data view becomes visible. The empty case is separate. I fire IME_ACTION_SEARCH on et_search with nothing typed and assert that no activity was started next.

Some edge cases I must respect. The video card's visibility has to be set after the detail data loads, not only in the layout. The rating field in the comment rows has to be cleared on every bind, since views are recycled. The shared adapter must keep course reviews working, including likes, which the course test checks separately.